The WebView screen offers its "app" JavaScript object to every page it shows, including pages from outside hosts reached by links. Only the app's own pages should see "app"; pages of any other host should find no such object.

Today loadPageUrl just hands the string to webView.loadUrl. The link handler in the WebViewClient also loads any http:// or https:// URL straight into the view. Nothing ties the "app" bridge to the page being shown. It is probably attached once when the WebView is set up and then stays for whatever host comes next. WebViewUtils.isAppPage already tells own pages apart, so the fix is to decide before each load. I'll add the bridge with a fresh CommonJavaScriptInterface for an own page and call removeJavascriptInterface("app") otherwise. Injected objects only take effect on the next page load, so this fits both load paths without a separate allowlist check inside the interface.

A javascript: URL runs in the current page rather than opening a new one, so it must leave the binding alone. A null URL is skipped too. Navigations that never pass through these two paths, such as server redirects or subframes, still need a look. Tests should pin down several things. An own page sees "app". A foreign host does not. Going back to an own page brings "app" back. A javascript: load does not change the binding.